The Biz classes convert each response body with toUtf8 and keep the result in a local named s1. That name sits right next to the raw s and doesn't say what it holds. A reader has to trace it back to see which string gets parsed. Please give this local a name that says it is the UTF-8 converted body, the same way everywhere the pattern appears. Behaviour must stay exactly as it is.

Every success callback in StarBiz follows the same steps. When code is 200, it converts s with toUtf8 and builds a JSONObject from the result. It reads status and info with getString. It then either Gson-parses that same converted string into a BaseBean via a TypeToken and calls onSucc, or it calls onFail(info). The converted string is called s1. Next to s, that reads like a typo or a second copy. It hides the one detail that matters here: both the JSON check and the Gson parse use the converted text, not the raw body. I'm renaming it to utf8 so it says what it holds. I'm not pulling the sequence into a shared helper in BaseBiz. The classes differ in which listener method they call and with what argument: StarBiz passes baseBean.getData() in one place and the whole bean in another. Extracting a helper would be a bigger change than a naming fix should be.

This is purely lexical. The same rename goes into every matching block in SensationMoreBiz, SearchBiz, PeripheralBiz, StarCoolBiz and the other Biz classes, so the naming stays consistent. Nothing else moves. A missing status or info key still throws and reaches no listener. No test is needed beyond the project still compiling and the existing response handling behaving the same.